When a month's abnormal-attendance data fails to load because of a network error, no network access, or a server failure, that month stays stuck blank for the rest of the session. Showing it again never retries. The month should be requested again the next time it is shown.

In AbnormalByMonthFragment, the fetch for a month creates a CacheFactory and puts it in cache under key before the request goes out. That stops duplicate in-flight requests, since a cache hit whose value is still null just leaves the calendar alone. But the onNoNetworkAccess and onFailure callbacks are empty. So after a failure the placeholder entry stays forever, and every later visit to that month hits the cache and does nothing. The fix is to call cache.remove(key) in both callbacks. The next display then misses the cache and sends a fresh request. I'm keeping put-before-send rather than storing only on success, because dropping it would bring back duplicate requests while a load is in flight.

I'll also update the comment to describe the new behaviour. Whether other failure paths exist, such as an exception thrown before the callbacks run, still needs a look. A test should check that after onFailure or onNoNetworkAccess, showing the month again sends a second request. It should also check that a repeat call while a request is still pending does not.